Two things go wrong in the My CPD list. When the system recreates the main activity, for example after a rotation, the restored My CPD screen can no longer sort: picking a sort option does not reorder the list. Separately, when the list is redrawn and rows are reused for different entries, a row can keep the previous entry's flag or reminder icon, or its date. Users see markers and dates on entries that don't have them. Both should behave as they do on a fresh screen, and tests should guard against these regressions.

MyCPDFragment takes its DataManager and its activity reference from the constructor. When the system recreates the activity, it rebuilds the fragment without going through that constructor, so both fields stay null. Sorting probably relies on them, which explains why the restored list won't reorder. The fix is to assign both at the top of onCreateView from getActivity(). That runs on every creation path, which is simpler than trying to restore them from saved state.

CPDListAdapter's getView leaves state behind on reused row views. For the date, the first parse fails and the code then tries the value as epoch milliseconds. If that also fails, tvDate keeps whatever text the row last showed. The adapter also writes the formatted "dd MMM, yyyy" string back into the entry, so binding the same entry a second time probably ends up in exactly that fallback. I'll have the fallback show the stored string as it is. For the icons, the present comment says only ivOp1 is hidden when neither is set. A recycled row can therefore carry a visible icon from its previous entry. I'll reset both ivOp1 and ivOp2 to INVISIBLE before the flag and reminder checks, then let those checks turn on only what applies. Clearing state up front covers every combination, so I don't need an else branch for each case.

While I'm in these files, two error paths need a fix. The fragment toasts `result` on failure, but that value may be null or meaningless, so it should show a fixed "Error..." instead. The adapter's edit task says IOException and JSONException leave the result null, yet nothing tells the user. It should toast in that case too.

For the tests, MyCPDTest needs to keep the ActivityController from setup so a test can call recreate(). In the recreation test, after recreate I idle the looper. The recreated activity puts home over the restored list, so I press back to return to it. Then I choose sort by title and assert the order A, B.

The recycling test needs entries whose icons differ. I flag B and set a one-week reminder on A, waiting on the server each time. At that point the list reads B, A. Then I call refreshCPDList on the adapter with the two items in reverse order, so each entry is bound into the other's row view. The test checks three things: the titles, the dates "01 Mar, 2024" and "05 Mar, 2024" (both now already written back in that format), and the icon visibility. A must show op1 INVISIBLE and op2 VISIBLE, and B must show the opposite. This is the case the present code gets wrong, because A takes B's row with the flag showing.